The compatibility aliases for the older screen code are scattered through the real logic of the report details fragment and its view model. They should sit together at the end of each class, so the working code reads cleanly and the shims are easy to find or remove later. Behaviour must not change.

Right now `ReportDetailsFragmentImpl` declares the `actions` field and its nested `ErrorLog` wrapper between `lazyDelegate` and `render`. `post` forwards to `logError(null, message)`. In `ReportDetailsViewModel`, `draftState` and `historyState` sit just above the `stateView` that `draftState` returns. They are getters, so reading them later is harmless, but they break up the real declarations. I want every legacy-name shim at the bottom of its class, keeping each doc comment. I am only moving them, not renaming or deleting them, because the older screen code still uses these names.

One ordering detail matters. `actions` is an eagerly initialized `@JvmField`, so moving it to the end makes it initialize after every other property initializer and init block in the fragment. It still comes after `lazyDelegate`, which it needs. I still have to check that nothing earlier in the class body uses `actions` during construction, because it would then be null. The view-model getters have no such concern. A test should check that `actions.post` still logs as an error through `lazyDelegate`, and that `draftState` and `historyState` still return `stateView` and `commentsLoader.flow`.